On the home "another second item" screen, the pull-to-refresh listener overrides callbacks whose single-letter names (j, l, p, r) do not match the refresh library's callbacks. Pulling down probably does not reload the sections, and the loading GIF does not switch on release and finish. Pull-down should reload everything, and the animation should track the header. Other screens using the same listener pattern need the same correction.

The anonymous SimpleMultiPurposeListener here overrides methods named j, l, p and r. Their bodies are sensible. The one taking a RefreshHeader and a boolean sets loading1, and the one taking a header and two ints sets loading. The two taking a RefreshLayout call loadGoods(3) and reloadAll(2). But the names are unclear and do not correspond to the SmartRefreshLayout callback names. With @Override on them, the build probably fails. If it does compile, the layout never calls them. The fix is to rename each to the library callback its signature and body imply: onHeaderFinish, onHeaderReleased, onLoadMore and onRefresh. The parameter lists and bodies stay as they are.

Matching by signature matters most for the two RefreshLayout-only methods. Both have the same shape, so I go by the existing comments: pull-up appends goods via loadGoods(3), and pull-down runs reloadAll(2). setEnableLoadMore(false) stays, so onLoadMore never fires, but keeping it is harmless. Other fragments and activities, such as MyHouseBillFragment, OrderListFragment and PanicBuyingActivity, carry the same pattern and need the same renaming. Any remaining ones still need a look. A test should check that a pull-down triggers reloadAll(2), that release shows loading and finish shows loading1.